The mortgage container screen no longer matches the APIs around it. The view model now exposes its state under a different name. The factory needs the outermost host's router typed as a Router. The toolbar navigation click handler class has also been renamed. The fragment should compile and behave as before against these. Its view model should also be reachable from other code in the module, such as tests or helpers.

Right now MortgageContainerFragment builds a private view model through a factory lambda. The lambda reads MortgageContainerData from the arguments, using the typed getSerializable on API 33 and above and an untyped cast below that. It passes that data to MortgageFormViewModelFactory along with getNavigator() and requireNavigator(). In onViewCreated it observes viewModel.viewState to drive the toolbar icon and progress. It wires the toolbar's navigation click to ToolbarClickListener(1, binding, this). The surrounding code has moved on. The view model's LiveData is now called state, in line with how other features such as the map camera controller now observe state. The factory's first router parameter wants a Router, but getNavigator() is declared as an older type. The click handler is now ClickHandler10, still taking the same index, binding and fragment.

I keep the argument-reading logic as it is, including the non-null assertion that throws on a missing or mistyped argument. I add an explicit cast, getNavigator() as Router, with a comment. It explains that the outermost host's router really is a Router even though its declared type is older. This probably fails fast if that assumption ever breaks. I make viewModel internal so module code can reach it, much as PersonalDataFragment has loosened visibility. The observer body stays the same apart from the renamed property. A test should check that toolbar icon and progress visibility follow state. It should also check that the navigation click still goes through the renamed handler.